The exit screen shown when back is pressed at the home tab's root is a plain column: the "press back again to exit" hint, the app's name, and Continue / Settings / Website buttons. It does not match the app's designed exit screen, which shows the app's icon and name, the three actions as full-width buttons, and the hint beneath them. The exit screen should use that designed layout, with the exit banner still at the bottom on phones while ads are shown. Continue must still return to the tabs.

Today MainExitScreen builds its own Column inside the content padding with 16 dp padding. It holds the hint text first, then the app name, then three TextButtons wired to plain () -> Unit callbacks. Below them it calls showAdOrBanner on the banner slot when adStatus is YES and isTablet is false. The project already has ExitAppContent, a composable body whose case 0 lays out the real exit screen in a constraint layout. It places the message, the icon and name, and buttons whose padding depends on adStatus, with 2 when ads are shown. Our screen simply does not use it, which is why it looks different.

I could restyle the hand-made column to match, but that would copy a layout ExitAppContent already defines, including its ad-dependent padding. So I'll reuse it instead. I'll put a ConstraintLayout with fillMaxWidth and weight(1f) inside an outer Column that keeps only the content padding, so the banner stays pinned below. Inside it I construct ExitAppContent with the layout scope as its b4.o_2 argument (that type name is unclear, but it is what case 0 reads its refs from), a null action, adStatus, the three handlers and changedFlags 0, and invoke it with currentComposer. With 0 flags, each button's slice of the flags is empty, so none of them claims a known-stable argument. That is the conservative choice.

ExitAppContent casts its handlers to MainActionHandler, so the callbacks have to carry that type. MainExitScreen's parameters change to it, and so does AppHelpers.AdSection, which forwards to it. The callers that currently pass lambdas probably need to wrap them, and I still need to check each one. Case 0 draws its buttons through AppHelpers.ActionTextButton(text, padding, onClick), so I'll add ExitActionTextButton here: a full-width TextButton padded by the given dp. AppHelpers will delegate to it. The icon goes through Compose's Image, which needs a binding in AdConfig. The other cases and the default branch of ExitAppContent rely on ListItemLayouts, so they stay out of the build and only case 0 is constructed. ExitAppContent's unused imports go too.

A test should start the main screen and press back through the dispatcher. It should then wait until the hint text appears and check that the Continue and Website labels are shown. After clicking Continue, the test must see "Home" again with the hint gone. That pins down both that the new layout renders through the handler plumbing and that Continue still clears the exit state.